Tapping the share button during a live broadcast does not share reliably. The live screen builds the share request with keys written as plain text that only look like the shared constant names. The share command probably looks its parameters up under the real constants, so the activity, listener, title, summary, link and cover image may never reach it, and the share either fails or goes out empty. Sharing should hand over the live title, web URL and cover. The screen's view setup also carries redundant casts on view lookups that should be tidied.

In initView, the share checkbox's listener fills a HashMap and passes it to Control.INSTANCE.doCommand with a UMengShareCommand. The comment above that block says these keys are the contract that UMengShareCommand reads. The keys, though, are string literals such as "cn.calsaza.business.Constant.activity" and "cn.calsaza.business.Constant.umShareUrl". They are text spelling out a constant's qualified name. They do not refer to the constant. Unless Constant happens to hold exactly those strings, every lookup on the command side comes back null, and the share has no activity, listener, title, URL or image. This is most likely why sharing from the live screen misbehaves.

The fix is to use the constants themselves as keys. I'll import cn.calsaza.business.Constant and put Constant.PARAM_ACTIVITY, PARAM_UM_SHARE_LISTENER, PARAM_UM_SHARE_TITLE, PARAM_UM_SHARE_SUMMARY, PARAM_UM_SHARE_URL and PARAM_UM_SHARE_IMAGEURL into the map. I could instead paste in whatever string values those constants hold, but then the two sides could drift apart again. Referring to the constants lets the compiler keep them in step. I still need to confirm that Constant declares these names, including the IMAGEURL spelling, and that UMengShareCommand reads the same six fields. If the command reads different ones, this change alone will not fix anything.

The values stay as they are. mLiveTitle is still passed as both title and summary, and the URL and cover come from mLiveWebUrl and mLiveCoverUrl. The activity entry is `this` inside a lambda, and in a lambda `this` means the enclosing LiveActivity, not the listener. That is the object the share SDK needs, so it does not change. If mLiveTitle or the URLs are null when share is tapped, the command will now get real null values under the right keys. Before, it got nothing at all. How it handles a null is up to the command, and I'll check that too.

While I'm in initView, I'll drop the explicit casts on findViewById for the RelativeLayout root, the RecyclerView, the TextViews, the ImageViews, the CheckBoxes, the EditText, the SurfaceView, the custom CommentLayout, the FrameLayout and mLiveFuncLayout. The project probably builds against an SDK where findViewById is generic, so the target type comes from the field or local being assigned. The filter adapter and the beauty and filter dialog fragments are getting the same treatment, so the code base stays consistent. The risk is low but real. A generic lookup still fails at runtime with a ClassCastException if an id's view type does not match the field. Removing the cast only drops redundant code. It does not change that behaviour. Each field keeps its declared type, and the local final CheckBox for share keeps its type as well.

Nothing else in this class depends on the cast form or on the old literal keys. Other places that send a share request through UMengShareCommand probably need the same check for literal keys, and I'll search the project for that quoted "cn.calsaza.business.Constant." prefix. I'll also make sure that adding the Constant import does not clash with another class named Constant in the imports.

A test should pin the contract between the live screen and the command. It can stand in for the share path, capture the map sent when the share checkbox changes, and assert that the map holds exactly the Constant keys, with the activity, the listener, mLiveTitle under both title and summary, mLiveWebUrl and mLiveCoverUrl. An inflation check of the live layout would also catch any mismatch between ids and field types.